The composable slot-content classes each implement a separate three-argument interface, O1.f_2, with its own g method. Some also implement Kotlin's Function3 and forward g to invoke. Every slot content should be a plain Kotlin Function3, so callers need only one function type.

Today RowContentLambda implements O1.f_2, and its three-argument entry point is g(obj, obj2, obj3). Inside, it casts obj2 to the composer and reads obj3 as the changed flags. Sibling classes such as TopBarContent, EditorScreenContent2 and NotebookScreenContent implement both Function3 and O1.f_2, with a g that just calls invoke. That forwarding is duplicated boilerplate. It also leaves two parallel ways to call the same content.

The fix is to make RowContentLambda implement Function3 directly. I rename g to invoke and keep the body unchanged, since the argument order and casts are identical. I am not adding a bridge. The aim is to drop O1.f_2 entirely. The same swap applies to the other slot classes, and the forwarding g overrides in the dual-interface classes go away. Whatever calls g on these objects, or stores them as O1.f_2, probably needs to move to Function3.invoke too, and that still needs a look across the project. A test should check that invoking the lambda with a skipping composer still calls composer.L().